The settings test for "check for update" is flaky. It taps the update row once and then waits for the "already latest version" or "failed to get custom info" toast. If a fetch of the custom info is still running when the tap arrives, the tap is dropped and the expected toast never appears. The test should pass reliably, whatever the fetch timing.

Right now the test calls performClick on layoutUpdate once and then uses waitFor to wait until ShadowToast's latest toast text matches already_latest_version. It does the same for failed_get_custom_info after breaking the server with AboutMessageGatewayTest.breakDown. The activity probably ignores a tap while an earlier custom info fetch is still in flight. When that happens, the single click goes nowhere and waitFor times out. Fixing this in the activity, for example by queueing taps, would change product behaviour only to suit a test, and dropping duplicate taps is reasonable. So I put the retry in the test.

I'll add a small helper that takes the activity and a string resource id. Inside the waitFor condition it returns true once the latest toast equals the expected text. Otherwise it clicks again and returns false. This way the tap repeats until one is accepted and answered. Both call sites use the helper.

One edge case is that a stale toast carrying the same text would pass at once. The two expected texts differ from each other, so a leftover toast from the first check cannot satisfy the second. The assertion that tagNew is GONE stays the same.